In the backup thread, the code that reads a company's logo, stamp and background file names from the company data map still casts each value to String. This happens in six places: three inside the loop that walks the backup entities and three in the single-entity path. The casts add noise and produce redundant-cast warnings, which makes real warnings harder to spot. The goal is for these six lookups to read cleanly, with no unneeded casts. Backup behaviour must stay exactly as it is, including which image files get picked up and copied.

Right now, each of the six places calls Common.getDateFirmaForUser with the user (or backupUser), the firma and entityObj.getTabelaId(). It takes "logo", "stamp" or "background" from the returned map and wraps the result in a (String) cast. It then builds a path under Common.companiesDir, firma and the matching logos, stamps or backgrounds folder. If that file exists, it opens a FileInputStream on it. Three of these sit in the loop that uses break for its early exits. The other three sit in the path that uses return.

Nothing else in the project changes, yet the code must still compile once the casts are gone. So getDateFirmaForUser probably already returns a map whose values are typed as String, which makes each cast a no-op that only clutters the line and triggers a warning. I will simply drop the cast at all six sites. I will not add a helper that wraps the three lookups. The calls differ only in their key and in which user variable they pass, and pulling them out would touch control flow that depends on break in one place and return in the other. That is more change than a cleanup calls for. I also want all six sites to match, so none of them keeps a stray cast.

Edge cases stay as they are. If a key is missing from the map, the value is null, with or without the cast. String concatenation then turns it into the text "null", the File.exists check probably fails, and the file is skipped, just as it is today. No new ClassCastException can arise, because the values are already Strings. The exception handling around the FileInputStream stays as it is.

Before I finish, I should confirm the actual declared return type of getDateFirmaForUser, so I know the removal is purely cosmetic. I should also check that no other callers still rely on a raw map. For testing, a build with no new errors or warnings at these sites is the main check. A backup run against a company that has a logo, a stamp and a background configured should still copy all three images. A company that lacks one of them should still skip it quietly.